When a cache item fails with an error message, the service builds the error broadcast by hand in its intent-handling branch. This duplicates logic the service already has elsewhere and can drift from it. I want every error-with-message broadcast to come from one place, so listeners always receive the same intent shape.

In the branch that handles a failed item, the code marks the entry with `CacheItem.ItemState.ERROR` and reads `EXTRA_ERROR_MESSAGE`. If the message is non-empty, it builds an `Intent` inline and sends it through `localBroadcaster`. That intent has action `BROADCAST_ERROR`, `CATEGORY_DEFAULT`, the message, and the key under `EXTRA_FILE`. If the message is empty, it calls `broadcastError()`. The no-message case already goes through a service method, so the inline copy is the odd one out. I'll route it through `broadcastErrorMessage(intentKey, errorMessage)` on the service.

Before relying on that method, I need to confirm it sets the same action, category and both extras, and that it sends on the local broadcaster. Otherwise receivers filtering on the category or reading `EXTRA_FILE` would quietly break. The null/empty check stays where it is, so the fallback to `broadcastError()` is unchanged. A test should send an error intent with a message and assert that the received broadcast carries the message and the file key. A second test should check that an empty message still produces the plain error broadcast.